Several peripheral operations on the Welbera card reader misbehave. Chip-card reads sometimes stall for the full 20-second timeout even though the EMV result arrived early. Contactless ID-card reading ignores the commands the reading library asks to send and always sends the same fixed pair, so it cannot really talk to the card. PIN entry builds a malformed command when the requested password length is 10 or more. Fetching bank-card transaction detail can throw to the caller instead of reporting the usual 42001 error. All four should behave correctly and predictably.

In cardMachineChipIo the calling thread waits on syncMultithread for up to 20 seconds, and processResult notifies that monitor when it finishes. The code's own comment says what goes wrong: if the callback runs before the waiting thread enters wait, the notify is lost and the full 20 seconds pass before the map is read. The usual fix is a condition flag set under the same lock. Because the flag has to be written from an anonymous callback, it needs to be effectively final, so I'll use a one-element boolean array. processResult sets it inside the synchronized block just before notify. The waiter checks it under the same lock and only waits if it is still false. I'll keep the single timed wait rather than a loop. A spurious wakeup would just read the map early, and that is no worse than the existing timeout path.

nonContactReadIDcardTransceive ignores the bytes that the ID-card library passes to transceive. It sends "000700A40000026002", logs the reply, and then sends "000580B0000020", returning only the second reply. That works for at most one fixed exchange. The library drives a whole APDU sequence, so each call has to forward its own command. From the fixed strings, the framing looks like a two-byte length prefix followed by the APDU bytes ("0007" before seven bytes, "0005" before five). So I'll pass the command in and build the string from the length as four hex digits plus the hex of the command. I'm relying on Util.int2Hex taking a digit count and zero-padding. I should confirm that, and also that byte2HexStr emits the same case the device accepts. The result still goes through Util.getFinalData, which stays as it is, and the comment on transceive needs to describe the new behaviour.

For PIN entry, the default command ends in "06", and a custom length is added by appending a single decimal character to "0A300201140". That only works for 1 to 9. A length of 10 produces "010" instead of the hex byte "0A", and the command ends up one character too long. Formatting the length as one two-digit hex byte with Util.int2Hex(pwdLenght, 2) gives "06" for 6, which matches the default exactly, and "0A" for 10. Lengths of zero or less still keep the default, as the existing comment says.

For the transaction detail, operation.getTrDetail() is called before the try block, so any exception it throws escapes the method instead of producing the 42001 result that the catch delivers. Moving the call to the first line inside the try is enough. result is only used inside that block, so narrowing its scope costs nothing. If it can come back null, startsWith would now throw inside the try and still map to 42001, which is better than before.

Nothing else in this file seems to call nonContactReadIDcardTransceive, but I'll check for other callers that used the old single-argument signature.

Tests should check that when processResult fires before the wait, cardMachineChipIo returns almost at once rather than after 20 seconds. They should check that transceive sends the length-prefixed hex of exactly the bytes it receives, for several different APDUs. The PIN command string should be checked for lengths 6, 10 and 0. Finally, a getTrDetail that throws should yield a 42001 callback instead of an uncaught exception.